In MoreKaijiangInfoActivity, and in several other activities, a private method named updateStatusBar has nothing to do with the status bar. Here it fetches the draw results. The misleading name hides what actually runs when the screen starts. Each such method should be renamed to say what it does.

In MoreKaijiangInfoActivity, updateStatusBar is called once at the end of setup, right after centerTv gets its "开奖信息" title. It calls ApiClient.getKaijiangMore and, per its Javadoc, appends dlt rows to llDaletou and ssq rows to llShuangseqiu. The rows are only appended, so each call adds another full set. Nothing in it touches the status bar. The same misnaming appears elsewhere: a method that fetches order detail, one that fetches buyer info, one that sets refresh listeners, one that opens the gallery. Leaving it means readers will assume the calls are safe to drop or reorder as cosmetic.

I'll rename the method here to loadDrawResults and fix its one call site. The other activities each get a name fitting their own body, not one shared name, because the bodies differ. TaskDetailActivity has many call sites to update, and LotteryDetailActivity has a comment that names the method. Behavior must not change; the append-only duplication on repeated calls stays as it is. A compile check will show whether any stale references remain.